The generated settings config implementations, starting with the TTS play-address cache config, can be read and refreshed from different threads at the same time. A reader may then see a half-updated cache or stale model. Reads and updates need to behave consistently under concurrent use.

Right now `getModel` marks the key as exposed via `mExposedManager` and then looks up a cached model. Only non-null models are cached, so a missing value gets read and parsed on every call. `updateSettings` gets the `SettingsPreferences` instance, compares the stored version against `VERSION`, and rewrites stored state. Neither method takes a lock. A `getModel` running alongside `updateSettings` could therefore read a value while it is being replaced, or put a freshly parsed model into the cache after the update has reset it.

Marking both methods `synchronized` on the instance is the smallest fix that serializes them. It also matches how these classes work: cache, exposure marking and preference writes all sit together in one object. Locking only the cache map would not make the check-then-parse-then-store sequence atomic. The same two-method change applies to every sibling config class, the bookshelf, shortplay, mmkv and i2i ones among them. A test should run concurrent `getModel` and `updateSettings` calls and check that the result always matches either the old settings or the new ones.